The onboarding overlay calls helpers on the welcome screen's shared composable holder by older, inconsistent names, and uses a padding helper and a session-handle type that the rest of the welcome code no longer uses. It should call the same welcome-prefixed helpers and types as the other welcome screens, so the overlay builds against the current holder. The header, the links step and the guide pen animation should look and behave exactly as they do now. The overlay is the entry point of first run, so it matters that it builds and keeps its current behaviour.

The overlay draws a header offset from the top by 19.5% of the window height through `Paddings.padding`. On the LINKS stage it gets a handle from `WelcomeScreenKt.rememberSession`, stores it as a `SessionHandle`, and uses it as the key of a movable group. When the guide is showing, it starts the pen animation through `ShowPenAnimation`. The sibling welcome content already calls `PaddingUtils.padding`, and there the result of the remember call is typed as `LinkTarget`. So this file is probably behind the renamed holder. Its names and its `SessionHandle` type likely no longer match what `WelcomeScreenKt` exposes.

I want a pure rename that matches the other call sites: `PaddingUtils.padding`, `rememberStep` returning a `LinkTarget`, and `WelcomePen`. I'll leave every argument as it is. That covers the 0.195 height factor, the padding mask 13, the changed and default masks 520 and 24, and 520 for the pen call. Those bit masks encode parameter positions, so any change there would quietly alter defaults or skipping. I won't put an adapter or alias on the old names. That would leave two naming schemes in the holder when the other callers are moving to one.

The one edge case is the movable group key. It now becomes a `LinkTarget`, so identity for group reuse comes from that type's equality. I still need to check that it behaves like the old handle, so the links step isn't torn down on every recomposition. The other callers need the same update, and I should check that nothing else still refers to the old names. A test should confirm three things: the header sits at 19.5% of the window height, the LINKS stage renders the step and keeps its state across recomposition, and the guide stage still starts the pen animation.